The AnnotationDefaultBooleanFieldCheck has some clumsy code. It makes a one-use temporary for the member name's identifier token, and it compares booleans against `true` with `!=` and `==`. Please tidy this into idiomatic Java that is easier to read. Which fields are reported, and the message logged for them, must stay exactly the same.

Inside the member-pair handling, the check takes the IDENT token from `annotationMemberPair` into a local named `findFirstToken`. That name echoes the method it came from. The local is only used to fetch `fieldName`, so I can chain the call and drop it. Like the current code, the chained form still assumes an IDENT child exists. I keep that assumption rather than adding a null guard, which would be a behaviour change beyond this cleanup.

The reporting condition compares a primitive boolean from `Boolean.parseBoolean` against `true`. `value != true` is just `!value`, and `value == true` is just `value`, so the logic is unchanged. A value that is not a literal still parses as false and still counts as false, as the comment says. The `log` call and its arguments stay as they are, so the marker format that AnnotationProcessHelper reads back is unaffected. A test should confirm that an explicit default is reported for both the false list and the true list, and that a non-default value gives no report.